The beauty filter in VideoRoomManager breaks once a room has been left or the manager has been torn down. After a successful quitRoom, the filter is destroyed but stays referenced: the preprocess callback stays registered and filterEnabled is never reset. After uninit, the filter is dropped without being destroyed, so the next openFilter can hit a null filter. A fresh init after uninit also leaves the manager without a handler. Filters should work across repeated join, quit, uninit and init cycles, with no crashes and no leaked native filter resources.

Here is how the lifecycle works now. uninit clears pending callbacks on handler, sets handler to null, and sets filter to null before it unregisters the local video preprocess callback, and it never calls destroyFilter. The success path of quitRoom turns the filter off with setFilter(-1) and destroys it, but the filter field keeps the dead object. It also leaves the preprocess callback registered and filterEnabled unchanged. openFilter installs a callback that reads the filter field on every frame. So after a quit, frames can still reach a destroyed filter. After uninit, openFilter calls setFilter on null. init never recreates handler, so anything that posts to it after a re-init probably throws.

The smallest coherent fix is to make teardown symmetric and creation lazy. On a successful quit I unregister the preprocess callback, reset filterEnabled, destroy the filter as today, and then null it. In uninit I unregister the callback first, then destroy the filter inside a try/catch, because teardown must not throw, and only then null it. openFilter calls a new ensureFilter, which builds a TILFilter from context with the same beauty (5) and white (2) settings if none exists. I could instead rebuild the filter eagerly in init, but lazy creation also covers the case of opening the filter again after a quit, with no extra state. init creates handler on the main looper when it is null.

One subtle case is the frame callback. It runs off the thread that nulls the field, so reading filter per frame could race with quit or uninit. I capture the current filter in a final local, activeFilter, and use that in onFrameReceive. I check getAvVideoCtrl() for null before clearing the callback in quitRoom, as uninit already does. The failure path of quitRoom stays as it is, and the filter is only released on success.

Tests should cover these sequences: join, openFilter, quitRoom, openFilter again gives a working, non-null filter. A second openFilter without closing is still ignored. uninit then init then openFilter does not throw, and handler is non-null after init. destroyFilter is called exactly once per filter on both quit and uninit.